The dashboard and editor UI tests each carry their own private copy of the same one-line "click the node with this test tag" helper, and both call it dozens of times. The copies can drift apart, and any new test class would need a third copy. I want a single shared way to tap a tagged node, available on the compose test rule wherever the tests already get their waiting helpers. Separately, the card delete-and-undo test waits for a "Note restored" message after undo. It should only check that the note comes back.

Right now DashboardTest and EditorTest each declare a private `click(tag)` that does `compose.onNodeWithTag(tag).performClick()`. The bodies are identical. EditorTest also builds its own `create(buttonTag)` on top of it, and both classes use it constantly for pins, filters, archive, delete, the FAB, the back button and the todo controls. Nothing is broken today. The trouble is duplication: the shared test utility file already has `ComposeTestRule.waitForText` and `ComposeTestRule.waitUntilGone`, but clicking, which is just as common, lives as a copy in each class.

The fix that matches the existing code is an extension on `ComposeTestRule` in that shared file, next to `waitForText` and `waitUntilGone`. Call sites then read `compose.click("pin_note_1")`, the same shape as `compose.waitForText(...)`. I'm not making it a top-level function that takes the rule as an argument, and not a base test class. The extensions already set the style, and a base class would tie the two test classes together more than a single helper justifies. The shared file needs two new imports, `onNodeWithTag` and `performClick`, beside the `onAllNodesWithText` it already imports.

Once the extension exists, both private `click` definitions have to go. If one stayed, bare calls inside that class would keep using the member instead of the extension without any complaint, and the duplication would quietly remain. So I delete both and rewrite every bare `click(...)` as `compose.click(...)`. That includes the calls inside EditorTest's `create`. Calls that don't go through a test tag stay as they are, such as `compose.onNodeWithText("Undo").performClick()` and the `onNode(row and hasContentDescription("Not done")).performClick()` on the todo row. They match on text or a compound matcher, and the helper only takes a tag.

Behaviour has to stay the same. The helper still resolves a single node by tag and clicks it, so it still fails if the tag matches nothing or more than one node, just as the old private version did. I'm leaving out any waiting or retry logic on purpose. Folding a wait into click would change the timing of every test, and the tests already wait explicitly with `waitForText`, `waitUntilGone` and `waitUntil(10_000)` where they need to.

In `cardDeleteOffersUndoThatRestoresTheNote`, I'm dropping the final `waitForText("Note restored")`. The point of the test is that undo brings the card back, and `waitForText(WELCOME)` after tapping "Undo" already proves that. Waiting for a second snackbar after undo ties the test to messaging that is probably not guaranteed to appear, or not long enough to catch, so it adds fragility without adding coverage. The earlier checks for "Note deleted" and for WELCOME disappearing stay.

No new test is needed, because the existing dashboard and editor suites exercise the helper on every tagged tap. What they should keep proving is that the view toggle, pinning, filters, archive/restore, delete/undo, the editor flows and the syncing indicator behave exactly as before. Compiling both classes with no private `click` left also confirms every call now goes through the shared extension.